Opening an Eulumdat file that lives outside the workspace fails when its file name contains a "+". Instead of showing the data, the editor logs "Problem reading Eulumdat". Files with such names are legitimate, and they should open like any other external file.

The existing tests open external files only by plain names, and those work. The failure with "+" suggests that the editor turns the file store's URI back into a file location through form-style decoding. That decoding reads "+" as a space, so the reader looks for a file that does not exist and logs the read problem. I still need to confirm this in the reading code. I don't want to special-case the "+" character. The better fix is to resolve the location with a real URI-to-path conversion, such as asking the file store for its local file. That handles "+", spaces, percent escapes and non-ASCII characters the same way.

The test should pin down exactly this. It creates a temp file with "+" in its name and writes a small LDT body in ISO-8859-1. It registers a platform log listener and then opens the file through IDE.openEditorOnFileStore on the local file system store. After flushing the event loop, it asserts that no logged status mentions "Problem reading Eulumdat". The listener has to be removed in a finally block, and the temp file should be deleted on exit.